After a photo or video is saved, the save toast appears again and again, and the countdown is reset, every time the screen recomposes. Each save should produce exactly one toast and one countdown reset. Separately, the brightness slider should start sliding from the current zoom level, not from zero.

Right now `showSaveToast` calls `Toast.makeText(...).show()` and `uiViewModel.setCountdownEnabled(false)` straight from the composable body. Compose can rerun that body whenever any state it reads changes, so both side effects fire on every recomposition, not once. I'll resolve the string with `stringResource` during composition, because it is a composable call and can't run inside a coroutine. Then I'll move the toast and the countdown reset into `LaunchedEffect(Unit)`, which runs once when the composable enters composition. A `SideEffect` would still run after every successful recomposition, so it doesn't fix this. Keying the effect on `message` would re-fire when the capture mode changes, and I don't want that. One edge case: if the caller removes this composable and shows it again, it toasts again. That is expected, and I'll update the comment to say so.

In `BrightSliderView`, `initSlide` starts at 0f, so a slide is measured from zero and not from where the control already is. Starting it from `zoomLevel.value` fixes that. I should check how `initSlide` is used in the gesture code to make sure it expects the same units as the zoom value. A test should assert that the toast and `setCountdownEnabled(false)` happen once across forced recompositions.